The main menu's three click handlers are still named doClickNews, doClickEvents and doClickProducts, and their comments say "news", "events" and "products". The app actually opens featured, genres and favorite screens from them. The names should match what each option does, so the code stops misleading readers.

Today MainMenuFragment binds relativeOption1, relativeOption2 and relativeOption3 to doClickNews, doClickEvents and doClickProducts. Those handlers start MainActivity with a "type" extra. For the second and third options the extra is "genres" and "favorite", and the comment in the first handler says only "featured", "genres" and "favorite" are sent from here. The old names are leftovers that no longer describe the behaviour. I am renaming the handlers to doClickFeatured, doClickGenres and doClickFavorite and updating their comments. I am not touching the intents or the view ids.

The generated MainMenuFragment$$ViewBinder calls the handlers by name. It also puts the method name in the findRequiredView message that shows when an option id is missing. Both have to follow the rename, or the binder won't compile and the message would name a method that no longer exists. The binder probably gets regenerated on build anyway, but it should still agree with the fragment. A test should check that tapping each option starts MainActivity with "featured", "genres" and "favorite" respectively.